The doc comments in the Me tab test class start with scenario tags such as "S6:", "S4 + S6:" and "S6 + S7:". These are labels from a planning list that readers of the code cannot look up, so they add noise and no meaning. Over time they will drift from whatever they once pointed to. I want each test's comment to say only what the test checks, in plain words, with no scenario tag. Other test files may carry the same tags and should be cleaned the same way. Test behaviour must not change.

MeTabTest is a Robolectric test class. A doc comment sits on the class and on each test: signOutFromMeTab, accountSettingsAndSignOut, languageToAppAndWatch, appInfoFindsNewerVersion, aboutOpensPrivacyPolicy, helpOpensHelpPage, feedbackOpensForm, changePassword, userName, streetAddress, birthday, height, region and mediaOpensPartnerPage. Every comment opens with a scenario label. The class comment has "S4 + S6:", helpOpensHelpPage has "S6 + S7:", and the rest have "S6:". After the label comes a plain sentence saying what the test shows, such as the password changed from account settings being the one the server accepts at the next sign-in.

The labels are the problem. Nothing in the code explains what S4, S6 or S7 mean. Someone reading the file cannot check the numbering, and if the grouping behind it changes, the comments will quietly go wrong. The sentence that follows each label already carries the useful information, so the label adds nothing a reader can use.

The fix is to remove the prefix and capitalise the first word of what remains. "S6: the language tapped…" becomes "The language tapped…". "S6: app info shows…" becomes "App info shows…". "S6: signing out from the Me tab." becomes "Signing out from the Me tab." I could instead explain the labels somewhere, with a legend in the class comment or a link to the planning list. That would keep the coupling to an outside document I can't rely on, and each test's own description is already clearer. I could also fold the labels into the test names, but the names are already descriptive, and renaming tests would touch their identity in reports for no benefit. So I only edit comments and leave the wording otherwise as it is.

A few points need care. Where a comment starts with a proper noun or a tab label, such as "Help", "Feedback", "About us" or "Media entertainment", the capital is already there and stays. Where it starts with "the", that word needs its capital. The class comment loses "S4 + S6:" and keeps the rest of its sentence about the Me tab, account settings, signing out and the pages they open. I also need to leave alone the UI strings passed to tap, fromSettings, type and settingsDialog. "Street adress" is spelled the way the app's label is, and the test matches on that text, so correcting it would break the lookup.

The other test classes probably use the same scheme, since these labels look like they come from a shared list. I will search the test sources for comments starting with an S-number followed by a colon or a plus sign and clean them all the same way, so no file keeps a leftover label. Any documentation that explains the scheme, if there is any, would need a look too.

No new test is needed, because nothing executable changes. What matters is that the existing tests still compile and pass exactly as before. A final search for the label pattern in comments should come back empty, and the comments should still describe what each test asserts, such as the app version 1.0.0 against the newer 1.0.1 in appInfoFindsNewerVersion, or 131.0 as the height in the height test.